The user table's constants in the database helper are named generically, TABLE_NAME and SQL_CREATE_ENTRIES. Every other table has constants named after the table, so these two read as if they covered the whole database. They should be named for the user table, to match the others and make the code easier to follow.

The helper holds string constants for several tables: education, pic, job, and the user table. Only the user constants are generic. TABLE_NAME holds "user" and SQL_CREATE_ENTRIES holds the CREATE TABLE user statement. Next to SQL_CREATE_EDUCATION, SQL_CREATE_PIC and SQL_CREATE_JOB in onCreate, "entries" gives no hint which table it builds. I rename them TABLE_USER and SQL_CREATE_USER and update the onCreate call.

This is a pure rename. The SQL text, the table name string and the order of execSQL calls stay the same, so the schema is identical. The database version does not need to change, and existing installs are unaffected. UsersLocalDataSource keeps its own private copy of TABLE_NAME = "user", so I rename that to TABLE_USER too, for consistency in its queries, insert, update and delete calls. The constants are private, so nothing outside these classes should break. I still want to grep for any other use of the old names. A test only needs to confirm that the code compiles and that the user table is still created and queried by the same name.